The hanging protocol code has explicit casts that no longer do anything. Values from worker results, from `getChecks()`, from `getData()`, from `getDocuments()` and from the sort utility are cast to `List<DocMM>`, `Archivable`, `dicomImage` or `DocMM` even though the calls already return those types. These casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In `HangingProtocolSequenceService`, two `finished()` callbacks cast `getValue()` to `List<DocMM>`, and the displayed-check loop casts `viewer.getChecks().get(0)` to `Archivable`. Casts of the same kind appear in the other hanging protocol classes. These casts only compile cleanly without them if the worker class, `getChecks()`, `getData()`, `getDocuments()` and `VectorUtilities.sort` now carry generic types. That is probably why the casts have become redundant, and I still need to confirm each signature before I drop its cast. Dropping a cast the types do not cover would break compilation. At worst it would move a `ClassCastException` to a different spot.

My plan is to remove only the casts the type system now covers. I leave the `LoadCodedCommand` casts in place, because those act on a map value that is not shown to be typed. The null and empty checks, the `startingHp` lap guard, and the note that `finished()` reads `currentHp` all stay as they are. No behaviour changes here. So the tests to pin down are that the project builds without these casts, and that the existing history-update and check-matching paths pass unchanged.